The artists feed fragment loses its channel when Android recreates it, for example after a configuration change or process death. After recreation it loads with a default channel id instead of the one it was opened with. Separately, the scroll handler that drives autoplay can go on to look up rows when nothing is laid out yet. The feed should keep its channel across recreation and skip the autoplay pass when no rows are visible.

Today the constructor that takes a channel id only assigns the `channelId` field. When the framework recreates the fragment it calls the no-arg constructor, so that field goes back to its default and the feed queries the wrong channel. The usual fix the fragment API points to is to put the id into an arguments Bundle from the constructor and read it back in `init`. I'll store it under the key "channelId" and restore it with `getArguments().getLong` only when arguments are present. That way the no-arg path still works and keeps the default. In `init` the restore runs before the EventBus registration, so the id is set before anything that depends on it. I can keep the field itself and just change where it gets its value. Other callers of `channelId` in this class probably don't need to change, but they are worth a quick look.

In the scroll listener, `findLastVisibleItemPosition` returns -1 when nothing is laid out. The existing comment already admits that the `lastPosition < mAdapter.getItemCount()` check lets -1 through, and then the `findViewByPosition` calls can return null. Adding `lastPosition >= 0` skips the whole Wi-Fi and autoplay block in that case. A test should recreate the fragment and assert the channel id survives. It should also scroll an empty list and assert that nothing crashes.